The simulated click in Kiosk computes the target point conditionally, then re-checks the target for null on every dispatched event. When no component is hit, the click should simply do nothing, and the code should make that obvious so readers don't have to trace how p and t relate.

Right now the Runnable passed to printed finds a component with target(root, at.x, at.y). It sets p to null when t is null, and otherwise converts at into t's coordinates. It then loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, guarding each dispatch with t != null. The behaviour is correct, because p is only dereferenced when t is non-null. But the null handling is split across two places, and a reader has to see that p and t are null together.

I'll return from run() as soon as t is null, compute p unconditionally, and drop the per-iteration check. In the no-target case nothing is dispatched, as before. printed still wraps the runnable either way. A test should cover a click where target returns null, checking that nothing is dispatched and nothing throws. It should also cover a click on a real component, checking that it gets press, release and click at the converted point with BUTTON1.